The coin counter in the video chat screen sometimes shows the wrong total. When a reward arrives while the previous count-up animation is still running, part of the earlier reward is lost. Rewards whose size does not divide evenly by the animation step can also end below the real total. The only correction today covers one call rate. The displayed and stored coin value should always end at the true total, whatever the reward size or timing. Separately, tapping the mic or speaker buttons should not crash if the audio manager is not available.

The count-up works like this. Each credit path computes newCoin = oldCoin plus the reward, writes it to m_app.getMe().Coin, sets countCoin to the reward divided by 10, and lets mGiftHandler step oldCoin upward. Each step shows oldCoin in txtCoin and re-posts message 0 after 100 ms. There are three credit paths: the timed check once m_VideoTimeCnt > 1, a received gift with p_Heart, and the "video_date_plus_" message. When the stepping stops, the else branch shows newCoin. It only fixes oldCoin when CallHeart is 1, adding CallHeart * 3, because 3 / 10 is 0 and the steps add nothing. For any other reward, including gifts whose p_Heart differs from CallHeart, the integer division can leave oldCoin short of newCoin. The label still shows newCoin, but the next credit then builds on the smaller oldCoin.

There is a second cause. If a credit arrives while message 0 is still pending, oldCoin is somewhere between the last start value and the last target. Computing newCoin from it drops whatever had not been animated yet, and that wrong total goes into m_app.getMe().Coin.

I don't want more special cases, so I'll treat newCoin as the authoritative target. When the animation finishes, oldCoin becomes newCoin, which covers every remainder, not just CallHeart 1. In each of the three credit paths, I check mGiftHandler.hasMessages(0) first. If an animation is in flight, I snap oldCoin to newCoin before adding the new reward, so the new total builds on the full previous one. The animation then continues from that value. That is a small visual jump, and a correct total matters more. The pending message keeps running and animates toward the updated newCoin. I should still check the handler's stepping condition to make sure it can't overshoot when oldCoin is reassigned mid-run.

The mic and speaker click handlers call audioManager directly. I'll guard both with a null check. The button image and toast still update, but the audio state is only changed when a manager exists.

Tests should check several things. A single credit of CallHeart 1, and of a value like 5 or 7, ends with oldCoin, txtCoin and Coin all equal to the start plus three times the reward. Two credits in quick succession, including a gift during a timed credit, should total the sum of both. Tapping mic or speaker with no audio manager should not throw.